The fragments call navigate2 and navigate3 for ordinary navigation, and nobody can tell from the name how the two differ. Navigation calls should read the same throughout the team and performance screens, so the code is easier to follow and change, without altering where each button or tab leads.

Right now PerformanceInquiryFragment opens the rebate ratio screen with navigate3 when there is no argument. Both search buttons open the team performance screen with navigate2 and a bundle that holds the time type, game type and title. TeamFragment does the same thing, with navigate3 for the tab and action destinations and navigate2 for the web tutorial page. The numbered names tell a reader nothing. Since one form takes a bundle and the other does not, a single overloaded navigate on BaseFragment probably covers both cases. I still need to check in BaseFragment that navigate2 and navigate3 do nothing beyond a plain navigation, such as special back-stack handling or nav options, before I merge them.

Every caller has to move together, including other fragments I have not touched yet, or the build breaks once the old names are gone. The destination IDs and the bundle contents stay exactly as they are. A test should check that each button and tab still reaches the same destination with the same arguments, in particular that the title string is still built from the selected tab's game name.